The sales-centre tests reach their entry points by looking up layout ids such as gifts_layout, comment_layout, privileges_layout and performance_layout and calling performClick on them. The settings test does the same with check_new_version_layout. These tests are tied to layout ids instead of to what a salesperson actually sees and touches, so renaming or restructuring a layout breaks them even when the screen behaves the same. The tests should instead open "分享有礼", "客户留言", "我的权限", "我的业绩" and "检查更新" by their visible labels, the way a person tapping the words would.

Right now each of these sales-centre tests waits for SalesCentreFragment to have a view. It then calls findViewById with a layout id like R.id.gifts_layout or R.id.performance_layout and performs a click on the result. The test after that reads the next started activity from the main activity and builds the screen it expects, such as OneMultiControlActivity, SalesCommentActivity, SettingFragmentActivity or MyPerformanceActivity. So the click is one point where the test depends on layout structure, and it depends on the container's id rather than on the label a user reads.

I want that step to be a tap on the visible words. MallSession already has a text(root, words) lookup that returns the view reading given words, or null. Most callers need something slightly different, though. The label is usually a TextView inside a clickable row, and the TextView itself is probably not clickable. I'll add a MallSession.tap(root, words) helper. It finds the view reading the words and asserts that it exists, with a message naming the words so a missing label fails clearly instead of throwing a NullPointerException. It then walks up through the parents while the current view is not clickable, and calls performClick on the first clickable view it reaches. That matches how a real touch on the text gets dispatched to the enclosing group that takes it. Needing assertTrue means one more static import in MallSession.

I considered keeping the ids and only adding label checks. That still leaves the tests coupled to ids, so I'm not doing it. I also considered clicking the TextView found by text() directly. That would do nothing if the TextView has no listener, which is why the parent walk is needed.

There is an edge case. If nothing up to the root is clickable, the loop stops at the topmost View, and performClick there silently does nothing. The test would then fail later, at the next-started-activity step, which is acceptable. The loop condition checks that the parent is a View, so it never casts the ViewRootImpl. If a label appears twice, text() decides which one is tapped, and I should probably check its search order. The labels used here look distinct on the sales centre.

RequestBusTest's SettingActivity test gets the same treatment. It taps "检查更新" on the window's decor view, and the three update-check scenarios stay as they are. The tests should still pin down the same outcomes: the correct activity starts from the intent, and the invite, comment, privileges, performance and update flows show their expected content. If a label is renamed, the new assertion message should say which words it could not find.